Several Robolectric test classes (scan, share, photo) each open the shop page the same way. Each grants the same five permissions, starts MainTooActivity and clears the activities it started on launch. The copies can drift apart. Opening the shop with every permission granted should be one shared step in the test base class, so these tests stay consistent.

In ScanTest, the @Before method `camera()` grants coarse and fine location, camera, and read/write external storage, then registers a back-facing camera with ShadowCamera. The scan test itself starts MainTooActivity and clears the next started activities before calling `webScan`. ShareTest and PhotoTest repeat that grant, start and clear sequence in their own @Before methods, which are named `shop()`. I am moving the sequence into a protected `shop()` helper on AppTest that returns the started MainTooActivity. I keep it a plain helper rather than a shared @Before because some AppTest subclasses, such as the permission tests, probably need to start the activity with permissions withheld.

Because AppTest now owns `shop()`, the subclasses' @Before methods named `shop()` would override it and break. I rename them to `openShop()`. In ScanTest, the `camera()` setup keeps only the camera info registration. The permission grant now happens inside `shop()`, which runs after that setup, so the permissions are still in place before the activity starts. Each class also drops its `android.Manifest` import. The scan test should still assert that the intent it reads is the one `webScan` triggers, not one left over from launch.